SatelliteConfigObserver, like the other observers in this package, implements an unclear interface, f.q.x, through a method named a. It should be a standard androidx lifecycle Observer that LiveData can call directly, so its role is plain and it fits the other observers.

SatelliteConfigObserver holds a CamsMap fragment. Its single callback, a(Object), casts the value to BannerRemoteConfig and sets the map type from it, recording satellite mode in isFirstLoad. The type it implements, f.q.x, gives no hint that this is a LiveData observer. Its method name a hides the contract too. The sibling observers (PremiumObserver, CamerasListObserver, FavoritesObserver, MarkersObserver) are being moved to androidx.lifecycle.Observer with onChanged in the same pass. I want this class to match them rather than keep an odd one out.

So I import androidx.lifecycle.Observer and rename a to onChanged, keeping the raw Object parameter and the cast. That keeps the body unchanged, so the GoogleMap type choice and the isFirstLoad bookkeeping behave as before. A generic Observer<BannerRemoteConfig> would be tidier, but the siblings stay raw, so I stay raw too. Every place that registers this observer, or calls a directly, still needs a look; those calls must now use onChanged. A test should post a BannerRemoteConfig through LiveData and check the map type and isFirstLoad.